The ending screen's constructor puts its closing text into a one-off local variable with an Italian name (domanda, "question") and then appends it. The variable adds nothing and misleads readers. As part of a wider tidy-up of the game's screen classes, the text should be appended directly, with nothing the player sees changing.

Today the EndingForm constructor sets itself as command listener and adds the OK command. It then stores the ending message in a local String called domanda and passes that to append. The name means "question", which is wrong for a closing narration, and the variable is used only once. Passing the literal straight to append says the same thing more plainly. Renaming the variable would be the other route, but a one-shot temporary holding a constant string earns no name at all. This matches how I'm handling the similar temporaries in the menu's story and about screens.

The text itself has to stay exactly as it is, including the missing space after "AGAIN," because players see it. Changing the wording is out of scope. Nothing else in this class refers to the local, so no other code here changes. A check should confirm that the form still holds that exact string as its only appended item, and that the OK command is still registered and handled by commandAction.